The route-info model behind train orders has field and accessor names that describe something other than what they hold. The travel date sits in a "train number" field, the order total in "speed", seat names in a "price list", and the ticket, insurance and agent-fee amounts in "end", "start" and "mid" prices. The order detail screen, the order list and the order service all read through these names, so every reader has to remember the real mapping. I want each field and accessor named for what it actually stores, with the screens showing exactly what they show today.

Today the order detail activity fills the expected and actual sections from RouteInfo through misleading accessors. It puts getTrainNo into the date view, the first entry of getPriceList into the seat view, and getEndPrice, getStartPrice, getMidPrice and getSpeed into the ticket, insurance, agent-fee and total views. For the return leg it treats getSeatTypes as a List<Integer> of counts and getSeatPriceMap as the map that builds the seat text. The screen works, but only because each name is read against its meaning.

The cause is in how the order service fills the model. It stores "date" through setTrainNo, "totalmoney" through setSpeed, "seatstr" through setPriceList, "piaomoney" through setEndPrice and "feedaigou" through setMidPrice. The seat id sent with a booking comes from getStopList. The model probably began as a route object with distance, duration and speed, and its fields were reused for order data. I will rename each RouteInfo field, getter and setter after what it holds: travel date, ticket counts, insurance price, ticket price, agent fee, alipay and delivery fees, total price, seat names, prices, seat codes and ticket numbers. I considered two lighter fixes. Comments on the old names would drift. Wrapper accessors beside the old ones would leave two names for the same data. A straight rename is the clearer choice, and the compiler will find every caller.

Behaviour must stay exactly the same. Each call site should map to the renamed accessor for the same field, with no reordering of which value goes to which view. The existing quirks stay as they are. The expected section still takes only the first seat name and throws on an empty list. The return-leg seat text stays empty when the ticket-number map is missing. Prices remain floats. One thing needs a look: RouteInfo implements Serializable, so renaming fields changes its serialized form. If instances are kept on disk or passed between builds in some way, that probably needs checking. Passing them through intents within one build should be fine.

Because the compiler enforces the rename, every caller must change along with this activity. That includes the order service's request building and response parsing, the order list in the main activity, the backend test that builds and checks orders, and any further users the build reports. The class comment that lists fields with setters but no getters also has to be updated to the new names.

Tests should pin down the mapping, not just that the code compiles. A listed order's total should match the one placed. A detail's first seat name should be "硬座" and its insurance price 20. A paid order's return-leg ticket-number map should have one entry. Building an order should fill the seat codes, travel date and total, and the request should still send the seat code as seatid and the travel date as date.